The SDK's public surface is inconsistent and leaks internals. The mini-controller view router is visible to apps even though only the SDK should use it. Some flags are exposed as Kotlin properties where integrators expect plain method calls: for example, a `GlobocastError`'s install-error flag should be read by calling `isInstallError()`, and playback listeners should answer `isListeningToPeriodicUpdate()` as a method. The router should also accept a missing activity during configuration without failing. Apps then see one stable, method-style API, with no implementation classes exposed.

Today `MiniControllerViewRouter` is a public class. It overrides `configure(activity: FragmentActivity)` with a non-null parameter and reads its host through `getActivity()?.get()` in two places: the default argument of `displayMiniControlsIfPossible` and `allowMiniControllerDisplay`. As a `DevicePlayback.PlaybackListener` it satisfies `isListeningToPeriodicUpdate` with a read-only property that always returns false. `GlobocastError` likewise exposes `isInstallError` as a public `val`. These are the Kotlin-property shapes that I am moving to method form.

My plan is to make the router `internal` and let it follow whatever shape `BaseViewRouter` and `PlaybackListener` end up with. The base router probably takes a nullable activity in `configure` and exposes a weak-reference `activity` property, so the override becomes `configure(activity: FragmentActivity?)` and reads `this.activity?.get()`. That base class still needs a look to confirm it. The listener flag becomes a function returning false. In `GlobocastError` I keep the value in a private `installError` field and add an `isInstallError()` accessor. I am not adding `@JvmName` tricks to the existing properties, because a plain function gives the same call shape from Kotlin and Java and matches the listener interface. Every other `PlaybackListener` implementer and every caller of `isInstallError` must switch to the call form. I still need to find and update those.

On edge cases, `configure(null)` now passes null to `super.configure` and then calls `displayMiniControlsIfPossible()`. Its default argument resolves to null, so the `let` block is skipped and nothing is shown. `allowMiniControllerDisplay` also returns false when no activity is attached. Tests should check that `configure(null)` neither crashes nor adds the mini controls, that `isListeningToPeriodicUpdate()` returns false, and that `isInstallError()` reflects each constructor: false for the single-argument form, and the passed flag otherwise.